In VoiceChatAdapter, the conversation type checks in getItemViewType and onBindView compare against bare numbers 0, 1, 2 and 3, not the adapter's named view-type constants. This is hard to read and can drift out of sync. The checks should use the named types so the mapping is explicit and consistent.

Right now getItemViewType compares Conversation.getType() against the literals 0, 1 and 2 to return TYPE_LEFT, TYPE_RIGHT or TYPE_STATUS, and falls back to TYPE_ERROR. onBindView then checks 2 and 3 to decide whether to fill the StatusViewHolder from getSentence() or getTranslated(). So the code quietly assumes the conversation type values match the view-type constants, but nothing in the comparisons states that. If anyone renumbers a constant, the two places break in different ways. I will compare against TYPE_LEFT, TYPE_RIGHT, TYPE_STATUS and TYPE_ERROR directly. I am keeping the if/else structure rather than returning getType() straight away, because unknown values still need to fall through to TYPE_ERROR.

This only keeps the same behaviour if the constants really equal 0, 1, 2 and 3. Their declarations are outside what I am changing, so I still need to check them, and I should check where Conversation types get set too. A test should feed conversations of each type, plus an unknown one, and assert the returned view type and the status text that gets bound.